The mall list screen has several rough edges. A null or empty list response can crash it, both on a live load and when cached data is shown. An error body that isn't valid JSON crashes it too. After a search, tapping a mall logs the wrong mall in analytics because the unfiltered list is used. On the main screen, a connection failure (code 0) leaves pull-to-refresh disabled, so the user can't retry. I want these fixed: no crashes on bad or empty data, analytics that match the tapped row, and refresh usable again after a network failure.

Both the success and cache callbacks parse the response with Gson into `listMallList`. Gson can return null, for example for an empty body. In the success path, `listMallList.size() > 0` is then evaluated with no null guard. The cache path is worse: `listMallList != null || listMallList.size() > 0` calls `size()` exactly when the list is null. It also treats a non-null empty list as a reason to hide the result message. Both conditions should be `listMallList != null && listMallList.size() > 0`. In the cache path that keeps the result message visible when the cached list is empty, which I think is the intent.

The tap listener has a mismatch that its own comment points out. The comment says the filtered list is read first, so taps after a search map to filtered rows. Yet the analytics event reads mall and branch names from `listMallList.get(position)`. After a search, the position indexes into the filtered rows, so the event names the wrong mall or could go out of bounds. I'll resolve the tapped model once, using the same rule: `filteredModelList` when it is non-null and non-empty, otherwise `listMallList`. Analytics then reads from that model. When a search matches nothing, the fallback goes to the full list. The adapter probably shows the full list or nothing in that case, but that is worth checking against how the filter feeds the adapter.

In the failure callback, code 0 is treated as a connectivity failure. It stops the spinner, calls `setEnabled(false)`, and passes null to the location adapter. The user on MainActivity then cannot pull to retry, while every other error code re-enables refresh. I'll enable refresh for code 0 only when `mActivity instanceof MainActivity`, and keep it disabled elsewhere. Other hosts may rely on refresh staying off, and I don't want to change them without checking. The comment above the handler and the cache-path comment both describe the old rule, so they need rewording. The cache one will say that successfully() or failure() enables refresh.

For non-zero codes, the body goes straight into `new Gson().fromJson(...)` for `ErrorDialogModel`. A proxy HTML page or a truncated body throws a JSON parse exception inside a posted runnable, which crashes the app. I'll move that parse into a small private helper that catches `JsonParseException` and returns null. That exception is the parent of Gson's syntax exception, so one catch covers malformed input. A helper keeps the delayed lambda readable.

The null return has a consequence I still need to check. The code that runs after the parse, including the delayed message display, may dereference `errorDialogModel` without a check. If it does, it needs a null-safe fallback message, or else I've only moved the crash.

Tests should cover these cases:
- A success response of an empty body, or literal `null`, shows no count and does not crash.
- The same holds for the cache path, and the result message stays visible.
- A search followed by a tap sends an analytics event naming the filtered row's mall and branch.
- A code-0 failure leaves the swipe layout enabled and not refreshing inside MainActivity, and disabled elsewhere.
- A non-zero failure with a non-JSON body does not throw.